The background-music service leaks resources. When music is paused and a new track is requested, the old player is replaced without being released. Playback errors on newly created players are never reported to the service. The sound pool is not freed when the service is destroyed. Each of these should clean up properly so audio resources do not pile up.

Right now playBackgroundMusic only creates a player when mPlayer is null or not playing. The comment says it plainly: a paused player gets replaced without being released. Every pause-then-play cycle therefore orphans a MediaPlayer along with its native resources. The service implements OnErrorListener, but freshly created players never have it registered, so that handler probably never runs for them. onDestroy releases mPlayer but not soundPool.

I'll release a non-null mPlayer before the switch that reassigns it. I won't reuse the paused player, because the requested TypeMusic can differ. MediaPlayer.create can return null, so I'll register setOnErrorListener(this) inside the existing null check, next to setLooping. In onDestroy I'll call soundPool.release(). I still need to confirm soundPool is always non-null by the time the service is destroyed. The comment should now say that a paused player is released. Tests should drive stopMusic followed by playBackgroundMusic and confirm that music ends up playing.